MultiGroupFragment no longer compiles because a group cell's type is now a typed cell-type value rather than a plain string. The loop that builds a child fragment for each cell in a multi-group needs to work with the typed value so multi-group screens build and render again.

In MultiGroupFragment, the loop over multiGroupCell.getFragmentInfo() stores cell.getType() in a local String. It then passes that to CellFactory.createFragment together with the parent and the cell, and binds each resulting fragment. Since getType() now returns CellType, that String assignment no longer compiles. The fix is to declare the local as CellType and import it from the cell domain package. The rest of the loop stays unchanged: the bind call and the handling of the dirty flag.

I don't convert back to a string with name() or toString(). That would keep string comparisons alive in the factory and lose the compile-time checking the typed value gives. CellFactory.createFragment probably already accepts a CellType, but I still need to check its signature and any remaining string-based callers. A test should check that each cell type in a multi-group still yields the matching fragment, and that an unknown or null type is still handled as before.